The Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after a bounded number of tries with an assertion error that names what it was waiting for. DashboardFragmentTest and TrainingListTest both hold an identical copy. Any fix or tweak to the timeout or the looper handling then has to be made in several places, and the copies can drift apart. I want one shared waiting helper that all these tests use, with the same behaviour and the same failure message they have today.

Right now DashboardFragmentTest defines a private waitFor(what, condition). It repeats 1000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 10 ms. When the attempts run out it throws AssertionError("timed out waiting for $what"). TrainingListTest has a copy that reads the same line for line. The dashboard tests use it to wait for cards to show up, for the device status to be stored, for the defect dialog, for the emergency button colour, and for the first tutorial step card. The training-list tests use it for the login preference listener, the two rows and the empty view.

The trouble is only duplication. Both copies do exactly the same thing, and they exist because each test class needed to wait on asynchronous work: the dummy device reporting states, Rx work on the io scheduler, and main-thread preference listeners. Each class solved the same problem locally. If one copy later gets a longer timeout or a different idle strategy, tests in different classes will behave differently for reasons that are hard to see.

These tests already depend on a shared test-support object, Host, which sits next to HostTestRunner and provides bindServices. That makes it the natural place for the helper. I'll add waitFor to Host with the same signature and body and give it a short doc comment stating the 10-second ceiling. I'm choosing a plain function on that object over a base test class because the tests already call Host.bindServices and don't share a superclass, and a base class would force a hierarchy onto unrelated tests. A top-level function in some new file would also work, but keeping it in Host puts the waiting logic beside the rest of the robolectric host plumbing. Inside Host I'll fully qualify org.robolectric.Shadows.shadowOf and android.os.Looper to match how that file already spells out android.app types. Whether that file has its own imports for these still needs a look, and qualifying avoids the question.

Next I'll remove both private copies and switch every call site to Host.waitFor, keeping the descriptive strings exactly as they are so failure messages stay the same. DashboardFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() directly after the emergency button click, so its Looper and shadowOf imports stay in use. In TrainingListTest I should check whether Looper and shadowOf are still used anywhere once the helper is gone. If they aren't, those imports become unused and could be dropped. Other test classes may define the same helper too, so a quick search for "private fun waitFor" is worth doing to catch remaining copies.

Behaviour has to stay identical. The loop must still idle the looper before the first check, so a condition that becomes true only after posted main-thread work gets a chance to run. It must still return immediately on success, and it must still throw AssertionError, not some other exception type, so JUnit reports a failure rather than an error. The bound of 1000 tries at 10 ms stays, which is where the 10-second figure in the doc comment comes from.

No new test is needed for the helper itself. The existing dashboard and training-list tests exercise it across every waiting pattern they use. Their continuing to pass, and a timed-out wait still naming what it was waiting for, is what pins the refactor down.